The shared location helper never delivers fixes to its listeners. Once its Google API client connects, it sets up a high-accuracy location request but never subscribes to updates, so registered listeners hear nothing and the last location never changes. It also offers no reliable way to ask whether the location permission was granted when it was built. Running sessions depend on these fixes, so both need to work and be covered by a test.

The onConnected callback of ZSLocationUtils builds mLocationRequest with PRIORITY_HIGH_ACCURACY and TIME_INTERVAL and then returns without ever calling FusedLocationApi.requestLocationUpdates. Nothing subscribes, so onLocationChanged probably never runs, listeners stay silent and getLastLocation stays stale. The fix is to request updates in onConnected with the client, the request and the helper itself as callback. I prefer this to requesting in connect(): the client must already be connected to request, and onConnected fires again after every reconnection. Updates end when the client disconnects and start again on the next connection, and the comment will say so. In the constructor the listener list is only created on the branch where ACCESS_FINE_LOCATION is granted, so adding a listener without the permission probably fails. That same branch is where I set permissionGranted to true, so that getPermissionGranted reports the real state.

The test in RunningSessionTest has to allow for the singleton being built once per process. I reset the singleton field through ReflectionHelpers so that a fresh instance is built while the permission is granted. The test then asserts getPermissionGranted, adds a listener, connects, waits until the client reports isConnected, and pushes one fix with the fixture's fix helper. It checks that exactly one location reached the listener and that getLastLocation has the fix's longitude of 0.001.